On the welfare detail screen, tapping like on a comment moves its count the wrong way: liking lowers it and unliking raises it. The coupon detail HTML also renders unreliably, with garbled or cut-off text. The selling-price label is also forced visible in one branch where it should not be. All three should behave correctly.

In the handler that runs after a tip request succeeds, the code reads the `TopicDetailBean` at `clickedPosition` and flips `tip`. When `tip` is 1, the comment was already liked and is now being unliked, so the count should go down. The code does the opposite and adds one, and the else branch subtracts. I swap the two so that unliking decrements and liking increments. A test should toggle a comment twice and check that the count goes up, then back to where it started. The coupon detail is passed to `loadData` with the charset folded into the mime type and no encoding argument. `loadData` treats its input as URL-encoded, so characters like `#` or `%` can cut the content off, and non-ASCII text may come out garbled. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML as it is, so I switch to that instead of escaping or base64-encoding the string.

In the price display block, the explicit `tvWelfareSell.setVisibility(View.VISIBLE)` after the if/else overrides whatever the branches decided. I drop it so the label's visibility comes from elsewhere. I still need to check that every path that should show the price sets the visibility itself, either in the layout or in the branches. `arrowWelfareSell` stays visible as before.